Several explanatory comments in ArticleReturnNoteFrame refer to fields and flags by stray single characters (such as ī, ù, l, Ę, Â, C and D) instead of by their real names. A maintainer reading them cannot tell which component, data set, panel or flag is meant. This matters most in the column-change listeners, the BXI-mode switching, row validation and key validation. The comments should name the actual identifiers the code uses, so the documented behaviour can be checked against the code at a glance. Runtime behaviour must not change.

The code in these spots already does what the comments describe. The comments just point at the wrong names. In the department lookup, the catch block throws a DataAwareException with code 1004, passing column and deptNumField, yet the comment calls the component "ī". The ARN-type change listener calls arnTypeControl.load(newVal.getString(), arnTypeDataSet), but its comment speaks of "ù" and a flag "C" that decides BXI_ENABLED. The BXI-enabled listener clears either detailDataSet or bxiTdDataSet and may switch detailPane to bxiTabPanel, while its comments mention "l" and "Ę". The product-insert path checks detailTable.getDataSet() == detailTdDataSet, and the comment there says "Â". The receiving-warehouse check reads arnTypeControl.rcvWarehReqd, yet the comment says arnTypeControl.D. The BXI key-validation listener delegates to detailTdDataSet.getKeysValidateListener(), again described as "Â".

So the problem is purely documentary. Each placeholder has to map to the identifier the neighbouring code actually uses. Most of these can be read straight off the adjacent statement: deptNumField, arnTypeDataSet, bxiTdDataSet, bxiTabPanel, detailTdDataSet (twice) and rcvWarehReqd. The one that needs care is the flag "C" in the ARN-type listener, because the statement next to it never reads that flag. By analogy with rcvWarehReqd I take it to be the arnTypeControl field that drives BXI_ENABLED, probably named bxiEnabled. I need to confirm that field name in the arnTypeControl class before writing it, rather than guessing.

I am choosing to rewrite only the comments, keeping their wording and replacing just the bad token. The alternatives would be deleting the comments or restructuring the listeners. Deleting loses useful intent, such as why the view moves off a tab whose rows were just deleted. Restructuring risks behaviour changes for no gain. Keeping the sentences intact also keeps the review trivial.

The main edge case is being sure every replacement names the right object. "Â" appears twice and both occurrences mean detailTdDataSet, which the code beside each one confirms. The BXI listener has two distinct placeholders in one method, "l" and "Ę", and they map to different things: the bxiTdDataSet being cleared and the bxiTabPanel being selected. I should also scan the rest of the class for any other garbled identifiers in comments and fix them the same way. No other file needs touching, since no code, signature or string changes.

A test cannot meaningfully pin down comment text. What matters is that compiled behaviour is identical. The existing tests and a build should pass unchanged. A reviewer can also confirm that only comment lines differ and that each new name matches the identifier used in the statement it describes.